When the app is started straight into the download (缓存) screen and the user leaves it, by its own exit button or the system back key, the app should land on the home screen. Today it opens MainActivity instead of the launcher's home. The result is the wrong screen or a broken return path for users who came in from outside.

In DownLoadActivity, two exit paths check MyApplication.appStart: the exit button's click handler and onBackPressed. When the flag is false, the app was not already running with its home stack, so the screen starts MainActivity when it closes so that the user is not dropped out of the app. The home screen is now IndexTab, the activity the Robolectric launcher builds. So the fallback target should be IndexTab in both places, and the import has to switch from MainActivity to IndexTab.

I keep the appStart guard and the ZhugeSDK events as they are and change only the target class. Adding intent flags or finishing differently would widen the change for no need. The code comment still says MainActivity and probably needs updating. I should also check whether any other screen still falls back to MainActivity. A test should open DownLoadActivity with appStart false and press back, or the exit button, and assert that the next started activity is IndexTab. With appStart true, no activity should be started.